Every activity overrides the base class's handleJson callback, but each one names its parameters differently: flag, what, msgFlag, requestID or responseCode for the request id, and str, s, msg or info for the body. Some names are misleading. For example, the fourth argument is called isJSONObject in one place and isTimeOut in another. The overrides should use one consistent set of names so the callback reads the same everywhere.

In this activity the override calls its arguments response, str, flag and isJSONObject. It passes them straight to super.handleJson, checks flag == 0, and then builds a JSONObject from str to read the "share" object. Other overrides call the same slots result/what/isGareJSON or msgFlag/isTimeOut. The boolean name here, isJSONObject, says nothing true about what the value is. I am settling on responseData, json, requestType and isCache. The fourth name matches what CoreIndexActivity already calls it, and the others describe what each slot carries. I rename the parameters in place rather than adding a wrapper or constant, because the only need is readability.

The rename must not change behavior. The super call still receives the same four values in the same order. The requestType == 0 branch still parses the body the same way. The existing swallowed exception when "share" is missing stays exactly as it is. Inside the method I update only the parameter references and leave local names like jObject alone. The same rename applies to every other handleJson override in the project. A compile plus a check that each request-type branch still fires is enough; there is no logic to test.